The start-up position upload and weather-key storage fire for any nonzero stored latitude and longitude, including negative ones. They should run only when both stored coordinates are strictly positive, because the weather lookup probably only serves positive coordinates. A positive pair must still upload and store the key.

Today PremierMainActivity reads "latitude" and "longitude" from the running-data table, defaulting each to "0.0", and proceeds when neither equals zero. That treats a negative pair the same as a positive one, so the upload and weather-key work run for coordinates the lookup probably cannot serve. I will tighten the guard to require latitude > 0 and longitude > 0, not add a separate validity flag. The existing numeric check is the natural place for it. Zero, which is the unset default, stays excluded. Negative and mixed-sign pairs now skip the block entirely.

The existing test startUploadsThePositionAndStoresTheWeatherKey seeds -34.6 and -58.4. Under the new guard that pair would never produce a weather_key, and the await would never be satisfied. I will switch it to 39.9 and 116.4. The test should confirm that weather_key becomes "39.9,116.4" and that the first uploaded position carries ANN's username. A companion test showing that negative values skip the upload would also be worth adding.